When a card transaction gets a reply that does not match the request, the reversal we send carries the RRN from that reply instead of the RRN of the original request. The host cannot link the reversal to the transaction it should cancel, so the transaction stays unreversed. The reversal must name the request's RRN.

Right now, after a response comes back, RequestBiz always overwrites the box's RRN with RegxUtils.parseLong(response.RRN). The existing comment says this happens even when the response failed, so that a later updateSendingByRRN lookup uses the response value. For most failures that is fine. For status 3, though, the reply does not belong to our request, and the reversal built from the box then carries the stranger's RRN. I'll skip the overwrite only when requestBox.getStatus() is 3. Every other status keeps the current behaviour, so the lookup by response RRN still works for those cases. This assumes the status is already set before this point, which I should confirm in the code above. I also need to check that updateSendingByRRN, or whatever later matches on RRN, still finds a status 3 box by the request's RRN.

The card-transaction test should assert that field 37 of the reversal ("02") equals field 37 of the original request ("01"). It should also check that the simulated server marks that transaction "reversed".